The APM static logging front end is named `Logger2`. The name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name that marks it as the APM logger, and move every caller and doc reference over to it so the codebase uses one consistent name.

`Logger2` in `com.bytedance.apm.log` is the static front end. It drops messages while disabled or while no `LogPrinter` is set, and `setPrinter` turns logging back on when a non-null printer arrives. Callers reach it by its class name. `LogQueue`'s constructor logs `LOG_QUEUE_CONSTRUCT` via `info`, `LogHandler`'s constructor logs via `debug`, and `TrafficCollector` forwards its enabled flag through `setEnable`. I am renaming the class to `ApmLogger` and leaving its behaviour unchanged. I am not adding a wrapper or keeping a deprecated alias, because the callers are all in-project and can simply move over.

Since this is a rename, every import and static reference has to follow, or the build breaks. The self-reference inside `setPrinter` changes too, and so does the `LogPrinter` javadoc. Other files probably reference `Logger2` as well, including any patching or reflection setup keyed on the class name, so I still need to grep for them. A compile of the whole project is the real test. A small check could confirm that `ApmLogger` still drops output until a printer is set.